The Struts actions repeat the same literal strings for the message-queue key and the forward names. UserAction passes "errors" to errors.add in several places, and other actions pass "success" to findForward. A typo in any copy fails silently, and renaming a key means hunting down every copy. These keys should be defined in one shared place.

In UserAction, the delete, edit and create paths each queue a success message with errors.add("errors", new ActionError(...)) and then call saveErrors. If one copy of "errors" is misspelled, the JSP that reads that property probably never shows the message, and nothing reports the mistake. SearchAction and ReportingAction have the same problem with findForward("success"). I plan to keep these keys as public static final strings on the existing org.welnodex.Constants class. Those actions can then refer to Constants.ERRORS_KEY and Constants.SUCCESS_KEY, and the compiler catches misspellings. A separate constants holder per action would spread the keys out again.

The values must stay exactly "errors" and "success". The JSPs and the struts-config forward names probably depend on them, so this refactor should not change behaviour. I still need to search for other literal uses of these keys across the project. A test should pin down that each UserAction path saves its message under ERRORS_KEY, and that SearchAction and ReportingAction resolve the same forward as before. The delete path's existing behaviour of adding the success message even when no id was sent stays as it is.